The order confirmation list needs a stable identity for each order field, and the field's type and mandatory flag must be readable from outside the class, so the confirmation rows, JSON serialization and validation can use them. Today OrderField exposes its name and tag but not these.

Right now OrderField stores mType and mMandatory and has setters for both, but no getters, so code outside the class cannot read them. The new confirmation adapter picks a view type per field type string and turns on stable ids. The Gson adapter writes "type" and "mandatory" from each field, and the validator probably needs the mandatory flag too. So I'm adding getType and isMandatory as plain accessors.

For stable ids, the adapter's getItemId can hand back a per-field id. I'm basing it on the tag, since the tag keys a field among a division's fields. When the tag is null I fall back to the name, and when both are null the id is 0. Using the list position would break change animations when the list shifts. Hash collisions, or two fields with the same tag, would give duplicate ids. The adapter comment already warns about that. Tests should check that equal tags give equal ids, the fallback to the name, and 0 when both are null.